The Goodies screen fails to build because its analytics calls use argument names that the tracking methods no longer accept. It should compile again and keep sending the same "button_clicked" and "screenName" events with the same properties as before.

Two calls here use named arguments. The "Learn about features" click calls `viewModel.trackMixPanel` with `eventName` and `properties`. `onStart` calls `jalreriaViewModel.track` with `eventKey`, followed by a positional map. The same kind of calls in the fitness-tracker screens and the stream feed dialogs are moving to `event` and `parameter`. So the tracking signatures probably name their parameters that way now, and the old labels no longer resolve. I still need to check those declarations to confirm it.

I'll rename the arguments rather than drop the names and go positional. Named arguments keep the call sites readable and consistent with the other screens. In `onStart` I'll also name the map as `parameter`, so the call no longer mixes named and positional arguments. The event names, the "More Features" and "Goodies Screen" screen names, and the other map entries stay exactly as they are. The check is that the module compiles, and that a test or a spy on the tracker still records the same event names with the same property keys and values.